The Profile tab still draws the GitHub profile itself: its own load/failure/spinner branch and a plain material3 Tab for each of Followers, Following and Repositories. It should go through the app's shared content panels, the same path the rest of the app uses, so the screen stays consistent and the profile view model can be handed to those panels.

Right now ProfileViewModel is a bare class with only requestFor, which wraps ProfileScreenModel.load(login). SignedInProfile builds a fresh one inside LaunchedEffect and then branches on RefreshLoaded, RefreshFailed or the spinner on its own. I want ContentLambda2 case 0 to draw that panel from a StateHolder plus the model, so the model has to carry the login and be usable where the panel expects a holder. So it takes login as a @JvmField constructor value and extends ModelHolder, and SignedInProfile remembers one per login rather than creating one each time the effect runs. Each tab in the tab row moves to ContentLambda2 case 4, and ProfileContent becomes internal, probably so the panel code can call it.

DateFormatState now implements Key, probably because these panels take it as a key too. That still needs a look.

The login can be null, so the panel has to keep showing the "No GitHub account is linked." message in that case. A test should check that the loaded, failed and loading states still render as before, and that choosing a tab still changes the tab selection.